The task-step toggle in ActivityStepAction still uses the old UI-side event type. Task actions (start, reopen, cancel, step done/undone) are being moved onto a single shared core type. This file has to use that type too, so that the recorded step events stay consistent with TaskEvent and ActionFunction.

Today the step action picks app.rallevo.ui2.EventType.STEP_UNDONE when taskStep.done is true and STEP_DONE otherwise. It then commits that value for the activity's id and returns the commit's result. TaskEvent's action field and its serializer now use the core task-action type. ActionFunction now casts its third argument to that same type and compares against TaskAction.STEP_DONE. A ui2 EventType passed in here would therefore fail that cast. So this file only needs to switch to app.rallevo.core.TaskAction with the same two constants. The toggle logic and the rest of the call stay as they are.

There is an edge case in ActionFunction: it dispatches on ordinal(), treating 0 and 1 as start-like actions and 3 and 4 as the step toggles. That means the core enum has to keep the old constant order, and I should confirm that. A test should toggle a done step and an undone step. It should check that the recorded action is STEP_UNDONE or STEP_DONE respectively, and that the step's done flag flips.